Adding a listener to the app's shared preferences breaks things: as soon as any key is written or removed, the change handler throws instead of passing the change on. Every registered listener should be told of each key written or removed, so other parts of the app can react to preference changes.

Right now onPreferenceChanged logs the event and takes an iterator over listeners. If there is at least one entry, it passes the first one to CastHelper.check and then executes throw null. So any registration turns every preference write into an exception, and even without that, only one listener would ever be looked at. Despite its comment, the loop is meant to notify, not fail. I am replacing the single if with a while over the iterator. Each entry is cast to SharedPreferences.OnSharedPreferenceChangeListener and called with the same SharedPreferences and key the handler received. Once CastHelper is no longer used here, its import goes. The listeners collection is raw, so the cast has to stay unless the field's type changes. I am leaving the field as it is, since a test reaches it directly. I still need to check whether anything else calls CastHelper.

Callbacks run while the iterator is open. A listener that removes itself during the callback could therefore hit a concurrent modification, depending on the collection type. I am leaving that alone for now. The test adds a lambda listener and calls putString and then remove on the same key. It idles the main looper, then checks that the key arrived twice, in order. In a finally block it takes the listener out again so other tests are not affected.